The user settings screen no longer builds against the current app code. It still uses the old debounced-click helper, an old repository package and a top-level profile-update function. It also observes profile state through the shared numbered dispatch callback, which can no longer serve as a LiveData observer. Logout wipes a preferences file directly instead of going through the app's session handling. The screen should compile again and still show and hide its loading overlay. Logout should clear the session through the proper owner before the login screen opens, and save analytics should still fire. Views and constants that nothing outside uses should stop being public.

Today the activity wires its back button, logout text and save button through `clickWithDebounce`, imported from `extensions`. It takes `MarketplaceRepository` from `app.helper` and imports `updateUserProfile` as a top-level function from `app.viewmodel`. It observes `viewModel.state` with `DispatchCallback(this, 11)`, one shared class whose `kind` picks which handler runs. On logout it clears the "spUserSettings" preferences file by hand, then starts `LoginActivity` with CLEAR_TASK and NEW_TASK. Save analytics go through `analytics.trackEvent`.

The dispatch callback is what forces the change. `DispatchCallback` is being reworked so it no longer implements `androidx.lifecycle.Observer<Object>`, and it now carries request-posting logic that has nothing to do with this screen. Passing it to `observe` will stop compiling. Even if it still compiled, the screen would be coupled to an opaque numeric kind. I'd rather give the activity its own lambda observer. What the screen needs from a state emission is for the loading overlay to go away, so the observer just calls `hideLoading()` for any emitted value, whatever it holds. Kind 11 may have done more, such as filling the name or email fields from the profile. I still need to check the callback's kind-11 branch, so that anything it did beyond hiding the overlay is not quietly lost.

For the other references I'll follow where the project has moved things rather than keep shims around. Clicks go through `setSafeOnClickListener`, so the labelled return in the email validation branch becomes `return@setSafeOnClickListener`. `MarketplaceRepository` comes from `repository`. The `updateUserProfile` import goes, since the call now resolves on the view model itself; I should confirm that member exists with the same URL-plus-request signature. The analytics call becomes `logEvent` with the same four arguments. I'll also make sure the analytics wrapper really exposes that name with that argument order. The event is still logged when the update is launched, not when it completes, and the comment says so.

For logout I want the session cleared by whoever owns it. I'll use `viewModel.userRepository.sessionManager.clearSession()` instead of erasing a named preferences file from the UI layer. The file name is guessed at the call site, and `cssUniqueKey` is read from `sharedPreferences`, which may or may not be that same file. Ordering matters, because the comment promises the login screen sees no session. So the clear stays before `startActivity`, and the intent flags stay as they are. I still need to confirm that `clearSession` is synchronous and covers what the old `clear().apply()` removed.

Some of the views were public: `nameField`, `emailField`, `phoneText`, `loadingOverlay` and `progressBar`, plus `DEFAULT_VALUE` in the companion. That looks like it was there so the external callback could reach into the activity. With the callback gone I'll make them private. `hideLoading` stays a public function, since other code may still call it. Before narrowing anything I should search the project for other users of these members.

A test should pin down three things. First, any emission on `state` hides the overlay. Second, tapping logout clears the session through the session manager before `LoginActivity` starts, with CLEAR_TASK and NEW_TASK set. Third, a valid save calls the update with the UpdateUserProfile endpoint and logs the "ProfileSetting", "Tap", "SaveInformation", "ProfileSetting" event. An invalid email should return early without calling the update. If the safe click listener debounces, rapid double taps on save should trigger only one update.